When the transport target is an unregistered database, the wizard's target page ignores any user name and password typed for it and quietly reuses the source credentials. Transports to a server with different login details then fail. The target should use the credentials the user actually entered.

In the branch for an unregistered database, the page takes the host and database from m_textServerName and m_textDBName. For user and password, though, it copies getSourceUserName() and getSourceUserPw() from the transport package. The page already has m_textUserName and m_textPw fields, so whatever the user types there is thrown away. The target login only works when it happens to match the source login. The fix is to read those two fields exactly as the host and DB fields are read, and to update the comment so it no longer mentions source credentials. The registered-database branch, which falls back to the source values, stays as it is.

Edge case: if the user leaves the fields empty, the target credentials are now empty instead of a copy of the source. That matches what the user entered, but it probably still needs a look whether validation or a default belongs elsewhere on the page. A test should set distinct user and password text for an unregistered target and check that the package's target user name and password equal those values, not the source ones.